The fragment-related code calls opaque one-letter methods like `n()`, `C()` and `g()` to get the context, resources and activity. The names hide what each call does and make the code hard to read and maintain. These calls should use the standard, readable Fragment accessors across the app and its tests.

In the topic callback, the success path builds the GridLayoutManager from `fragment.n()`, and the failure path reads the error string through `fragment.C().getString(...)`. The names don't say what they return. From how they are used, `n()` probably supplies a Context and `C()` probably supplies Resources. The sticker and ratio fragments, the sticker list callback and the list-screen test use the same short names, including `g()` for the hosting activity and `a(...)` for view creation. I'm replacing these with `getContext()`, `getResources()`, `getActivity()` and `onCreateView` everywhere in one pass. Doing it piecemeal would leave mixed call styles.

In this file, the callback's behavior must not change. The span count, the vertical orientation, the adapter wiring, the 2000 ms Snackbar and the `dismissLoading()` calls all stay as they are. `Snackbar.a(...).h()` is a different class, so I'm leaving it alone here; it still needs a look on its own. I'm not adding a null check on `getContext()` here, because the current code has none either. The test that compares the toast text against `R.string.error_load_topic` should resolve that string through `getResources()` and still match.